The math practice screens need better coverage of two things. If the first load of the practice home fails, it should show the common network error page, with its message and the 重新加载 action centred under the picture, and retrying should bring the rule list back. The practice detail page should behave the same way when its request fails. Once the sums are shown, 换一批 should replace them with a different batch that still follows the chosen rule, here 10以内减法. Right now only the detail page's failure and retry are checked.

The current test enters the math practice home and waits for "10以内减法". It then drops requests under "/base/", taps the rule, waits for the detail page's mp_loading_error, resets the server and taps no_result_action. It stops once mp_content_view is shown. It never makes the home load fail. It never checks what the error page says or how it is laid out. It never touches the refresh button. I want the home to go through the same failure as the detail page, so I install the drop filter before entry(5, ...). I wait for the home's error page, check it, reset the server, retry, and only then continue into the detail page.

For the layout check I use a shared helper in LearnPartTestBase, networkErrorCentred. It asserts that the message is str_common_network_error_hint. It also asserts that the text's first line and the action's first line each have their midpoint within 1px of the centre of no_result_img. The helper lives in the base class because other screens, the poetry error page in NetworkJobsTest for example, use the same page and should meet the same rule. Any layout fix probably lives in the shared error page's XML, which still needs a look.

For the refresh I need to read the sums off the screen. The HtmlTextViews under mp_exercise_layout carry the LaTeX in a data-latex attribute, URL-encoded, so I extract it with a regex and decode it as UTF-8. The screen ignores taps that come within 500 ms of the last one, so I sleep 600 ms before tapping mp_refresh. Then I wait until the list differs from the first batch. Each new sum must split on "-" or "=" into a minuend of at most 10 that is not smaller than the subtrahend. The test pins down this rule, not any exact batch, so random generation does not make it flaky.